When alarm settings are saved, the priority sent with each alarm is ignored by the server. The JSON key carries a trailing space ("priority "), so it does not match the expected "priority" field. This affects the geofence, temperature and boolean alarm payloads. Each alarm entry should send its priority under the correct key so the server applies it.

Three places in AlarmActivity build per-sensor JSONObjects for the alarm upload: the fence-based alarms (with user_id, unit_id, enabled and a fence array), the entries collected into "TemperatureAlarm", and the entries collected into "BooleanAlarm". Each one calls jsonObject.put("priority ", "1"), with a space inside the key string. JSON keys are matched exactly, so the server probably sees an unknown field and falls back to its default or ignores the value. The fix is to drop the trailing space in all three spots. I am not changing the value, which stays the string "1", or anything else in the payload.

I could pull the key into a shared constant to stop this kind of typo. That is a wider refactor than this fix needs, so I keep the literals. Other builders in the project that use the same key still need a check for the same mistake. A test should serialize each payload type and assert that it contains a "priority" key with value "1" and no key with a trailing space.